In the achievement image grid adapter, the local variable holding each grid entry is called `values`, but it is a single drawable image name. The name misleads readers. It should be renamed so its purpose is clear, in line with naming fixes elsewhere. Behaviour stays unchanged.

In `getView`, the adapter takes `mAchievementValues.get(position)` into a local called `values`. That one string is used twice. It is set as the ImageView's tag when `mListener` is present, and it is passed to `getIdentifier` as a drawable name. The plural, generic name hides that it is one image name. I'm renaming it `imageName`. That matches the view holder's `setImageName(String imageName)`, which I'm also cleaning up. The other renames, in the listener interfaces and the `GameBehaviour` parameters and javadoc, are part of the same effort.

This is purely a local rename. The tag value, the click listener wiring and the resource lookup all stay as they are. If no drawable matches, `getIdentifier` still returns 0 and `setImageResource(0)` is still called. I'm leaving `mAchievementValues` itself alone. No new test is needed, though a quick check that images and tags still render would confirm nothing shifted.